The CP home tab is crash-prone and shows some wrong data. If the home response has no audio appreciation block, the screen crashes. Late responses or callbacks can also crash it once the view is destroyed or the fragment is detached. With infinite voice paging, the voice info shown at first can belong to a different item than the one marked as playing. The countdown text should show the time left until the daily reset at midnight, not the timer's own remaining time. The tab should degrade gracefully in all of these cases and show consistent information.

The home-data callback already calls finishRefresh only when smart_refresh_view_cp is non-null, so it knows the response can arrive after the view is gone. But it then goes on into bindHomeData and setupVoiceAdapter, which touch view references and crash. I'll return early when the view is gone, just as for a null model. Both paths also dereference model.audioAppreciate directly: once for .list and once in bindHomeData for audioId. The server can apparently omit that block. I'll pass a nullable list into setupVoiceAdapter, which already handles null via list?.size, and only assign appreciateAudioId when the block exists. That leaves the previous id in place, which seems better than resetting it to some sentinel.

In setupVoiceAdapter's infinite branch, playingPage is set to the centre position and playingIndex to its real position. The item to bind, however, is read from rv_voice.currentItem. That may not be the centre page yet, so the bound info can differ from the item considered playing. I'll read the item at playingIndex instead. getItem appears to take a real position here, as the non-infinite branch suggests, but I still need to confirm getItem's indexing before relying on it.

In startCountDown the tick formats timeRemaining. The label is meant to count down to tomorrow, so I'll format getSecondsUntilTomorrow() times 1000, falling back to 0 when it's null. The timer then serves only as a tick source. I need to check that helper's return type and units, since this conversion assumes seconds. The existing time_text_cp null-safe access covers ticks after view destruction.

openFamilyPage's async onSuccess only checks isHidden. A detached fragment would fail when it navigates, so I'll also bail out when !isAdded.

Tests should cover: a model with a null audioAppreciate renders without crashing; a response delivered after onDestroyView is ignored; the initial bound voice matches playingIndex under infinite paging; the countdown text reflects the time to midnight; and the family callback after detach does nothing.